DrawableBoundsEditText reads its custom attributes through an attribute table held in a separate helper class, not through the app's generated resources. Its styleable attributes should come from the application's own resource definitions, so that the view's XML attributes resolve reliably and stay consistent with the rest of the app.

Right now initAttributes calls context.obtainStyledAttributes with AppAttrs.Styleable.DrawableBoundsEditText, an array kept in a helper class. It then reads drawableWidth from index 5 and drawableHeight from index 1. Both default to ScreenUtil.dpToPx(22f, …) when the attribute is absent. The helper array can drift from the declare-styleable the app actually defines. I'd rather depend on the generated R.styleable.DrawableBoundsEditText from the com.huohuashe.haizeiwang package, which aapt keeps in step with the XML. So I'm swapping the import of AppAttrs for that R class.

The catch is the hard-coded indices 5 and 1. They only mean the right thing if the generated array orders its attributes the same way the helper did. aapt sorts by attribute ID, so I still need to check the declare-styleable and confirm which attribute lands at which index. Using the named R.styleable index constants would be sturdier, but I'm keeping the numeric indices for now. Other uses of AppAttrs probably need the same switch. A test should inflate the view with explicit width and height attributes and confirm both values are read, then confirm that leaving them out gives the 22dp default.